The song list's play dialog leaks audio players and keeps doing work after it closes. Each time a song is opened, the earlier player is dropped without being freed. Closing the dialog leaves the player alive and the progress updater running. A file that cannot be loaded still goes on to start playback and opens a broken dialog. Players should be freed when they are replaced or closed, and the progress updates should stop. An unplayable file should show a short "Can't play this file" message instead of a dialog.

Right now showPlayDialog creates a new MediaPlayer and simply overwrites this.mediaPlayer, so the previous instance is never released. The stop button's listener calls stop and reset only when the player is playing, then dismisses the dialog. The player is never released, and progressUpdater stays on the handler. When setDataSource or prepare throws, the catch block only prints the stack trace. Execution then falls through to start(), which runs on an unprepared player, and the dialog is still built around it.

I release the old this.mediaPlayer before assigning the new one. That relies on the field never being null, and the constructor does create one. In the stop listener I remove progressUpdater from the handler, keep the existing conditional stop and reset, then release unconditionally before dismissing. Releasing alone isn't enough, because the updater would then query a released player on its next tick. In the catch block I remove the updater, release the new player, show a short Toast and return early, so no dialog appears. Returning seems better than trying to show an empty dialog, since nothing in it could work. The field still points at the released player, but the next call releases it again, and release on an already-released MediaPlayer is probably harmless; that is worth a quick check. The constructor's comment should say that the player is released as well as replaced.

The same pattern probably lives in the other adapters and should get the same treatment. A test should check three things. Opening a second song frees the first player. Pressing stop leaves no pending updater callbacks. A bad URI produces the Toast and no dialog.